In GlyphFont.drawChars, the fixed-width layout measures each cell with the bare number 48, which readers have to recognise as the code for the digit zero. The cell should be written as the width of '0' so the intent is readable, with no change in rendering.

Right now drawChars works out the total run width and the step between glyphs. In fixed mode both use charWidth(48), and in proportional mode they use stringWidth or charWidth(c). The 48 is a magic number. It means "the width of the digit zero", the usual cell for tabular numbers, but nothing in the code says so. The same literal appears twice, once for the total width that feeds clipToViewport and once in the per-glyph gx advance. I want both written as the char literal '0'.

A char promotes to the same int, so behaviour stays the same. The clip rectangle, the advance and the returned x + width all keep the same values. I am choosing the literal over a named constant because '0' already says what it means. A test should check that fixed-mode output width and positions are unchanged, for example that width equals len times charWidth('0').